When a permission is permanently denied, the settings dialog shows literal "\n" sequences instead of line breaks, so the rationale text is hard to read. The dialog should show real line breaks. Separately, tapping a payment deep link in the web page opens the target app twice instead of once.

In BaseActivity, after a denial, the code builds the friendly permission list with joinToString("\\n"). It passes a rationale to AppSettingsDialog.Builder that also uses escaped backslashes. In Kotlin these are a backslash followed by "n", not a newline, so the dialog text shows them verbatim. The fix is to use real "\n" escapes in both places. In WebFragment, the deep-link handler calls startActivity(intent) and then context?.startActivity(intent) again, which launches the external app twice. I drop the second call and keep the fragment's startActivity.

The MainActivityTest currently only checks that AppSettingsDialogHolderActivity was started. That would not catch the newline bug. I want it to take that started intent, build the holder activity with Robolectric, and assert the dialog's android.R.id.message text exactly, including real newlines and the notification bullet line. PaymentPagesTest should assert that no second activity follows the weixin one.